UserSession's sign-out method is named `logout2`, and every caller has to use that odd name. That includes the IM kick-off and login-failure handlers, the settings screen, API error handling and tests. The method should be called `logout`, keep its behaviour and its optional `logoutIm` flag, and every call site should be updated to match.

In this listener, `onKickedOffline` calls `UserSession.instance.logout2(false)` before it shows the "login too much" toast and refetches login info. `LoginHandler.onFailure` does the same before its toast. The `false` argument means the IM layer is not logged out again from here. That makes sense, since IM has already dropped the session or failed to log in. The trailing "2" tells the reader nothing, so I'm renaming the method in UserSession to `logout`. The signature stays `logoutIm: Boolean = true` and the body stays the same.

This is a rename only. The `false` argument at these two call sites has to stay, or a kicked-off session would try to log out of IM again. I'll update every other caller too. The ones I know of are ChatImManager, LiveApi, SettingActivity and the MatchTabTest setup, and I'll grep the rest of the project for `logout2` so nothing is left that won't compile. The tests only need to compile and run as before. Behaviour doesn't change, so no new assertions are needed.